A doctor's answers appear in the wrong places in a question thread. The thread list currently includes the doctor's answer among the posts, and the answering doctor's text can appear more than once on screen. This happens in the question detail screen, the follow-up chat and the message detail screen. The wanted layout: his first answer opens the thread above the list, and his last answer closes it below the list. Everything in between, such as the user's follow-ups and his middle replies, goes in the list in order. Each answer appears exactly once. When he has answered only once, that answer appears once, as the opening line.

In these tests the doctor's answer is treated as an ordinary row in the thread's list. The commented-question test waits for the list to contain 张明's answer, "先物理降温，多喝水；…". It then clicks the doctor avatar on the first row after the headers. The test for 小周 expects a one-row list. The chat test expects four messages for one answer plus three follow-ups, and six items after the picture. None of the tests checks that the answer appears only once on the screen. That gap is how a duplicated answer, in the list and again above or below it, could go unnoticed. I cannot yet say exactly where the duplication comes from. Each screen's adapter and header/footer binding still needs a look.

The rule I want is simple to state and to test. The first doctor answer is the opening line. The last doctor answer is the closing line. Only the posts between them are list rows. A thread with a single answer is the edge case: that answer is both first and last, so it must appear once, as the opening line, and not in the foot. The chat screen and the message detail screen both have only one answer in their fixtures, so they cover this case. The message detail screen also needs the same "shows once" check in its own test.

The current fixtures cannot tell opening, middle and closing apart, because each has only one answer. I'll add a small helper that seeds three "answer" records on question 3001, all with thread "ask" and doctorId 1001. The first is 小林's follow-up (userId 1004, userDoctorType 0), "退烧后还要吃药吗？". Then come two replies from 张明 (1001, userDoctorType 1): "不用，多休息。" and "如再发烧请复诊。". Seeding through the fake server is better than building a thread by hand through the UI. It keeps each test focused on the layout and leaves the follow-up flow to the tests that cover it.

With that data, the commented-question test can make exact assertions. The list is exactly the follow-up and the middle reply, in that order. In the full screen text, the first answer comes before the middle reply, and the middle reply comes before the closing reply. The first and last answers each appear exactly once, checked by comparing indexOf with lastIndexOf. Because the first list row is now the user's follow-up, the doctor avatar to click is on the row at getHeaderViewsCount() + 1. The rest of that test, the conversation record with mxh "1", stays as it is.

The 小周 test gets the same seeded thread, so both its online and offline lists hold two rows. Both clicks move to the second row. Its outcomes do not change: the intent to MyAskQuestionActivity carries doctorId 1001, and the offline case shows "医生已下线" and creates no question. In the chat test, the list holds just "追问1", "追问2", "追问3". The answer must appear on screen, and only once. After the picture, the count to wait for drops from six to five, and the warning flow after that is unchanged.

The view code behind these screens changes as well. It has to split the doctor's answers into an opening line, a closing line and middle rows. It also has to stop adding the answer to the list adapter, and the footer must stay empty when there is only one answer. I'll check each activity's binding against these tests rather than guess its structure here.